The edit-screen tests still patch ARouter themselves and wipe the published dynamics and works after each test, while other tests that navigate get no such fix. The process-wide upload service also keeps the server of whichever test built it first. Every test should get clean routing and uploads against its own backend.

Today the article, dynamic and comment tests each call EditTests.routeFromThisApp, which uses reflection to set ARouter's static mContext to the current Robolectric application. Only these tests get that fix, though any test that starts screens through ARouter without a context probably needs it. So I'll move it into AppTestSupport.backend(), pointing it at BaseApplication.getInstance() right after initHttpClient. Every caller then gets it, and the edit tests drop their own call.

The other leak is QCloudApiRepository: its mQCloudApiService is built once per process, so later tests probably upload to an earlier test's server. I'll add an EditTests helper that nulls that field so it gets rebuilt for this test's backend, and call it where routeFromThisApp used to be. clearPublished, and the @After tearDowns and JUnit imports in the dynamic and comment tests, look like a workaround for shared state. I expect a backend per test makes them unneeded, but that still needs a check. The article test should still publish and read its detail back by id.